The coroutine body that starts the VPN with a primary and a secondary config names its base class, interface, continuation, scope, unit value and failure check through short, unclear identifiers such as V1.j_2, e2.e, T1.d_2, B_2 and H_2. The activity that launches it uses the standard Kotlin coroutine library, so these names are hard to read and do not clearly line up with the types the caller works with. I want this class written against the standard coroutine and Kotlin types. Its behaviour must stay the same: check VPN consent, then start the VPN with both configs.

VpnPermissionStart is written as a hand-built suspend lambda. It keeps the activity and the two VlessConfig values. create returns a fresh instance carrying the same three values. invoke casts its arguments and calls invokeSuspend with a unit value. invokeSuspend runs a failure check on the incoming result and calls VpnService.prepare. When prepare returns null, the app already holds consent, and startVpn runs with both configs. When prepare returns an Intent, the system consent screen is needed. The activity probably keeps the configs in pendingPrimaryConfig and pendingSecondaryConfig until consent comes back, but I still need to confirm that against the middle of the method. Every coroutine type and helper in the class is referred to by a name like V1.j_2, T1.d_2, U1.a_2 or s1.d_2.l. Nothing in those names says what they are.

The activity uses kotlinx.coroutines. So I will write each type by its real name. The class extends kotlin.coroutines.jvm.internal.SuspendLambda with arity 2 and implements Function2. The continuation parameters become kotlin.coroutines.Continuation. invoke casts to CoroutineScope and passes Unit.INSTANCE. The suspended marker becomes CoroutineSingletons.COROUTINE_SUSPENDED. The failure check becomes ResultKt.throwOnFailure. The method returns Unit.INSTANCE.

I could rewrite the whole body as a Kotlin suspend function. I am not doing that, because keeping the class shape means the constructor and create signatures stay put for whoever builds these instances. Only the parameter types change, so callers keep passing an activity, two configs and a continuation. StopVpnCoroutine and NotificationPermissionRequest get the same conversion in this pass, so the three classes stay consistent. I also need to check that every site that constructs them now passes a kotlin.coroutines.Continuation.

Behaviour I must keep: throwOnFailure still rethrows a failed result before any work is done. The local that holds the suspended marker stays unused, because the body never suspends. The consent check and the startVpn call keep their order. A test should cover the path where prepare returns null and check three things: startVpn receives the primary and secondary configs in that order, invoke returns Unit.INSTANCE, and create builds a new instance that carries the same activity and configs. A second test should cover the path where prepare returns an Intent and check that the pending configs are kept, once I have confirmed how that branch stores them.